In the address list screen, the swipe menu's only item is the delete action, but the local variable that builds it is named `openItem`. That misleads anyone reading the code about what the swipe button does. The name should say it is the delete action. Behaviour must not change.

In MyaddrActivity, the SwipeMenuCreator's create method builds one SwipeMenuItem. It has the mainBg background, white 14-size title text "删除", and a width of dp2px(90), and it is added to the menu. The comment already says index 0 in the click listener is always delete. The variable is still called openItem, though, probably left over from a template where the first item opened something. I rename it to deleteItem so the name, the title and the click handling all agree. I keep every setter call and value exactly as it is.

This is a local variable inside an anonymous class, so nothing outside create refers to it and there is nothing else to update in this file. The same naming cleanup is happening elsewhere, for example jsonStr becoming itemJson and temp becoming millis in the appraise adapter. No behaviour changes, so I don't need a new test. A quick manual check that swiping a row still shows a delete button that removes the address is enough.